The setter on ConfigBuilder, and on the sibling builders, is called withCallback, yet it takes a MemoryBank. Callers can't tell from the name what they are passing. Rename it to withMemoryBank so the builder API says what it configures, and keep the Javadoc consistent.

Today ConfigBuilder exposes withCallback(MemoryBank callback). It stores the argument in the callback field and returns this for chaining, and the class Javadoc points readers to withCallback. The name suggests a listener, but the type is a scanning MemoryBank. That mismatch is the whole problem. I'm renaming the method to withMemoryBank and leaving its body and parameter as they are. The field name stays callback, and the @param still links to #callback. Renaming the field too would spread the change into every direct field reader, and the field is public, so I'm keeping this to the method name.

The same rename has to happen in FullConfigBuilder and ActionBuilder, including the class-level {@link} references, so the builder family stays uniform. Every call site that chains withCallback also needs updating, which probably means a project-wide search. Behaviour does not change. A test should check that withMemoryBank sets callback, returns the same builder instance, and that chaining it with withTitle and withMessage in any order keeps every value.